Toolbar and context-menu actions in the vulnerability scanner's dependency view have no way to find the panel or view they were invoked from. They need to reach it through the action's data context, so that things like refreshing or operating on the current tree work from the invoking view.

The DependencyTreePanel already takes part in IntelliJ's data context: it imports CommonDataKeys, DataContext and PlatformDataKeys, and probably answers standard keys such as the tree expander. Nothing in that context, though, identifies the scanner's own view, so an action receiving an AnActionEvent cannot get hold of a ProjectDependencyView. Keeping a static reference or looking the view up by tool window would break when several projects or windows are open. The idiomatic route is a dedicated DataKey, created once at top level with a namespaced id, "VulnerabilityScanner.ProjectDependencyView", and typed to ProjectDependencyView.

Declaring the key is only half of it. The panel's data provider still needs a look and has to return the view for this key. Actions then read it from the event and should disable themselves when it is null, for example when invoked outside the panel. A test should check that the panel's data context resolves the key to the right view, and that it yields nothing from elsewhere.